After tapping a project in the "全部项目" list, the FilesTest flow taps "项目资料" right away. It never confirms that the project's workspace screen actually opened for the chosen project. The test should check that this screen opened and shows the project, so that navigation failures surface at the right step and not later as confusing errors.

Right now the helper in FilesTest grants permissions, taps "全部项目", taps the project name, and then immediately taps "项目资料". It only waits for ProjectFileDataActivity after that tap. If tapping the project opens the wrong screen, or opens it slowly, the "项目资料" tap can land on the wrong view. A timing race can also make it miss, and the failure then shows up as a missing ProjectFileDataActivity or a missing "企业制度文件" folder. That hides the real cause.

I want an explicit checkpoint right after the project tap. I'll wait for ProjectWorkTableActivity, which is probably where a project tile leads, and then assert with app.see(project) that the project's name appears there, presumably as the title. That confirms both the screen and the specific project. Just waiting for the activity wouldn't catch the wrong project being opened. Waiting only on the title text could match the name still visible in the list. Doing both pins it down. The one other thing to add is the import for ProjectWorkTableActivity.